The helper that pointing UI fragments build in their overlay hide and show paths has a name suggesting it only supplies subscription IDs. It is really a general-purpose dispatcher. The misleading name makes this code harder to read. It should carry an accurate name, with behavior unchanged.

Both overlay paths in PointingUiFragment work the same way. One calls hideOverlay and the other calls showOverlay on the PointingUiBinder, if a handler is present. Each then builds a SubIdSupplier with the fragment and the tag 3. When no handler result is present, the code falls back to reading its source field for the local task. The integer tag suggests the class switches between several behaviors. So "SubIdSupplier" probably describes just one of its cases, not what the type is. That is the cause of the confusion. The same cleanup is going on elsewhere, for example NoTouchAreaClickListener becoming PointingClickListener.

I am renaming the type to SupplierDispatcher. I am not adding a new wrapper, because a wrapper would leave two names for the same thing. The constructor arguments and the use of source stay exactly as they are. I am leaving the local variable name subIdSupplier for now to keep this change narrow, though it could follow later. The class declaration and every other reference across the project still need a look so the build stays consistent. A test should confirm that pausing and resuming still hide and show the overlay. It should also confirm that a null binder result still falls back to the local task.